The settings screen's Google Play button has its own copy of the open-the-store logic: try the store app, otherwise open the web page. The older drawer already does the same thing. Both places should share one implementation, so a fix to store linking applies everywhere.

In ScreenSettings, toGooglePlay takes the activity's package name. It starts an ACTION_VIEW intent on the market details URI, and on ActivityNotFoundException it opens the Play Store web page for the same package. UIUtils.rateApp does exactly this already, and per its doc it opens the store app, else its web page. The settings copy is a duplicate that could drift, for example in the fallback URL or the exception handling. I'll replace the inline block with a call to UIUtils.rateApp(a), import UIUtils, and move the explanatory comment into rateApp. I'll also update its doc to say it serves both the drawer and settings.

The behaviour after that should be the same: market scheme first, then the web page. The analytics and locale handling that follow in toGooglePlay stay untouched. The Intent and Uri imports in ScreenSettings probably still have other uses, so I need to check before dropping them. A test should check that a device with no market handler falls back to the web URL, and that the button still reaches the analytics code after the store opens.